The move list in this data tab can crash or load the wrong entries. The code that stops reading the list is meant to stop at the first missing, "0", or empty entry. It doesn't stop at an empty entry after the first one, and that empty entry then fails when it is parsed as a number. Both places that read the list should stop correctly on such an entry.

Both loops over move_text41 are meant to stop at the first entry that is null, "0", or empty. The comment above the first loop warns that each entry must parse as an int or parseInt throws. But the emptiness test checks move_text41[0] rather than move_text41[i1]. So an empty string at any later position gets past the guard and reaches Integer.parseInt, which throws. It also means an empty first element stops the loop even when it is reached on a later index. That part is harmless, since the first iteration would already have stopped.

The fix is to index the empty check by i1 in both copies of the loop, the initial load and the one inside the later callback. That makes it match the null and "0" checks beside it. Strings like whitespace or non-numeric text would still reach parseInt. I'm leaving that alone, because the existing intent is to stop only on null, "0" or empty. A test should feed an array such as a valid number followed by "" and confirm that only one row is read, with no exception.